The gender picker dialog fragment still builds its argument key for the gender label with the old Key.arg helper from app.sdk.common.util. Other dialogs and fragments are moving to a shared argument-key helper. This dialog should use that same helper, so every argument key in the app is built one way and the old helper can be dropped.

Right now AbstractGenderPickerDialogFragment's companion exposes genderLabelKey as a @JvmField. Its value comes from Key.arg, called with the fragment's class and the name "genderLabel". The state picker and SystemPermissionFragment are being switched to ApiMappersKt.argKey in app.levelup.mapping, taking the same pair of arguments. If this dialog stays on Key.arg, the app keeps depending on a helper that is being retired. So I'm swapping the import and the call, and keeping the class argument and the "genderLabel" name exactly as they are.

The one real risk is the key string itself. Callers put the label into the arguments Bundle under genderLabelKey and read it back out. That round trip keeps working as long as both sides use this constant, which the field itself ensures. Still, I need to check that argKey builds keys in the same format Key.arg did, in case anything compares against a saved literal. A test should confirm that a label stored under genderLabelKey comes back out of the fragment's arguments unchanged.